The history screen's click handling checks its view parameter and reports an unset historyAdapter through helpers with an unclear name, r8.a_2.f and r8.a_2.n. This makes the code hard to read and maintain. Those checks should use the standard Kotlin intrinsics instead, with the same behaviour, as the other screens are doing.

Right now HistoryClickListener.onClick calls r8.a_2.f("it", view) in both its back and delete branches. When the delete path finds no adapter, it calls r8.a_2.n("historyAdapter") and then throw null. The name a_2 tells a reader nothing. The argument order, label first and value second, is the opposite of what the Kotlin runtime uses. HistoryActivity, the voice calculator handlers and the photo translator are being moved to kotlin.jvm.internal.Intrinsics at the same time. Keeping this class on a_2 would leave two styles side by side. So I plan to replace each call with Intrinsics.checkNotNullParameter(view, "it") or Intrinsics.throwUninitializedPropertyAccessException("historyAdapter") and add the import.

I keep throw null after the uninitialized-property call, because the compiler can't tell that the call never returns. The labels "it" and "historyAdapter" stay exactly as they are, so any message built from them doesn't change. I still need to check whether any other class imports r8.a_2 before I think about removing it. A test should confirm that the back branch still calls onBackPressed and that a missing adapter on delete still throws.